The view holder in the OTA update list names its icon field `aapIcon`, a misspelling of "appIcon". This makes the adapter code confusing to read and search. Rename the field so it is spelled correctly, everywhere it is used, with no change in behavior.

The inner `Holder` class in `FragmentOta` declares `ImageView aapIcon`. `getView` assigns that field from `findViewById(R.id.aapIcon)` and then calls `setBackground(appInfo.appIcon)` on it. The spelling is inconsistent with the neighbouring `appName` field and with `AppInfo.appIcon`. `Fragment1` has an almost identical adapter with its own `Holder` and the same misspelled field. That holder should be renamed at the same time, so the two stay in sync and nobody has to remember which spelling applies where.

The layout resource ids `R.id.aapIcon` and `R.id.aapName` are misspelled in the same way. I'm leaving them as they are. Renaming them means editing `activity_ota` and checking every other reference to those ids, and that is a wider change than fixing a Java field name. The field rename is purely local: `Holder` is an inner class, so within each file only the assignment, the `setBackground` call and the declaration refer to it. No test is needed beyond confirming both fragments compile and the list still shows icons.